When a self-update finishes downloading, the APK is saved to shared external storage whenever a card is mounted with enough room. Any other app can replace that file before the user installs it. The installer is also handed a plain file link, which newer Android versions reject. Downloaded updates should always stay in the app's own private storage, and the installer should still be able to open them on both old and new Android versions. Separately, a forced update should not be dismissable with the back key. It should close only through its own buttons.

Today the file chooser in ApkDownService prefers external storage. If a card is mounted and has more free space than the APK size plus the 1M reserve, the file is created there. Internal storage is used only as a fallback. When the download completes, the install intent carries Uri.fromFile(apkFile). The existing download test registers stats only for the data directory. It probably never mounts external storage, so it passes through the internal branch and never checks which location was chosen. It also reads the result straight from install.getData().getPath(). That only works because the link is a file link.

I am dropping the external branch entirely, rather than keeping it and checking the file's integrity. The code comment states the reason: on shared storage, another app can swap the file before installation. Private storage means the installer needs another way in. From N onward I use a FileProvider content link with FLAG_GRANT_READ_URI_PERMISSION. Below N, older installers accept only file links, so I make the file world-readable and mark its parent and grandparent directories executable. The provider authority is the package name plus ".fileprovider". That has to be declared in the manifest along with a paths resource, and I still need to check both. While in the service, I am also adding a downCount, so a finished download no longer stops the service while another is still running.

In the test, I mount external storage and give it plenty of space. That way the test pins down that private storage is chosen even when the card could hold the file. I then assert that the install scheme is "content", that the grant flag is set, and that the bytes read through the content resolver match the served APK. The content assertion probably depends on Robolectric running at N or above, so I should confirm the configured SDK. The java.io.File and Files imports are no longer needed.

For the forced dialog, UpdateMgr gets setCancelable(false). The new test raises the server's force level with setLastForce(2) and opens the update row. It calls onBackPressed and asserts that the dialog is still showing. It restores the previous force value in a finally block so that later tests see the normal setting.